After tapping a device to connect, the screen can stay locked so no other device can be picked. This happens when the tap only reloads the list of an already-connecting device, when a failure comes back for a device no longer in the list (for example after a rescan), or when a disconnect status arrives. Starting a new scan from the button or the menu also leaves old entries visible until something else refreshes the list. The user should always be able to try another device once an attempt has ended, and a new scan should show an empty list right away.

The fragment uses `mSerialConnectFlag` to block a second connection while one is in progress. In the item click handler, a device that is not yet connecting gets its label changed and `mTempActionHandler.connectTemp(device)` is called. A device that is already connecting only triggers `mTempListBuilder.getBluetootTempConnectList()`. After that if/else, `setmSerialConnectFlag(true)` runs on both paths. So a plain list reload also locks the fragment, even though no new attempt has started and nothing is sure to release the flag later.

There are only a few release paths. The flag goes back to false on an exception in the click handler. In the failure callback it is cleared only inside `checkIsExists(mac)`. In the status callback it is cleared, per the comment, only for "temp_status_connect" on a listed device. A scan from `mButtonScan` or `menu_scan` calls `mLeDeviceListAdapter.clear()`, so a failure or status that arrives after a rescan belongs to a MAC that is no longer listed, and the flag stays stuck. A "temp_status_disconnect" only unmarks the entry and never clears the flag, so a dropped connection also leaves it set.

My fix is to tie the flag to the real lifecycle of an attempt. I set it to true only on the branch that calls `connectTemp`, just before the call, so a failure thrown from inside it is still caught and released. In the failure callback I clear it before the existence check, because a failure ends the attempt whether or not the MAC is still listed. Resetting the entry and sending message 2 for the dialog stay inside the check. In the status callback I clear it first for both "temp_status_connect" and "temp_status_disconnect", for any MAC. The existing release inside the listed-device connect branch probably remains, and it becomes redundant but harmless. I keep the per-device handling, including saving user info only for the selected MAC, and only tighten the comments. I considered clearing the flag whenever the list is cleared, but that would unlock the fragment while a connect is still in flight. Keying it to the callbacks is more accurate.

Clearing the flag for an unlisted MAC's status could unlock while a different device is connecting. The fragment only allows one attempt at a time, so any connect or disconnect status is most likely the end of that attempt. Other status strings still leave the flag alone. Separately, `clear()` does not redraw the ListView, so both scan entry points need `notifyDataSetChanged()` right after clearing, so the stale rows disappear before the scan refills the list.

Tests should check these cases. Tapping an already-connecting device leaves the flag false. Tapping a new device sets it before `connectTemp` runs. A failure for an unlisted MAC clears the flag without showing the dialog. A disconnect status, listed or not, clears the flag. An unrelated status does not. Starting a scan from either the button or the menu empties the visible list at once.